Parsing a stream restriction or a blackout entry crashes when the JSON has no "keywords" or "blackoutKeywords" array, or when that field is not an array. A missing keyword list should count as no keywords, and the rest of the object should still parse.

In JsonModelParser, both spots read the keyword list with optJSONArray. That call returns null when the key is absent or holds something other than an array. The code then calls keywordsArray.length() right away to size the String array, so any payload without the list throws a NullPointerException. The whole blackout or stream-restriction parse fails over a field that is really optional. The fix is to treat null as an empty JSONArray. The keywords and blackoutKeywords fields then end up as empty arrays, not null, and the loops that follow need no change. I prefer that to a null guard around the loop, which would leave the field null and push null checks onto callers. I also prefer it to getJSONArray, which would only swap the crash for a JSONException.

Other fields in the same methods, such as getString("postalCode") and getInt("code"), stay strict, and I'm leaving them alone. Tests should cover both parsers three ways: the key missing, the key set to a non-array value, and a normal array. The first two should give an empty String[] with the other fields still filled, and the third should give the keywords in order.